In the rent publish screen, the date-formatting helper and the code that shows the current time both name their `Date` variable `user`. That name is misleading to anyone reading or maintaining the code. It should describe what the value is, and nothing the user sees should change.

`getTime(Date user)` formats the date it is given with the pattern "yyyy-MM-dd HH:mm". In the view setup, the current time from `System.currentTimeMillis()` is wrapped in a local `Date` also called `user`, and then passed on to fill `date_tv_time`. Neither value has anything to do with a user. The name probably came from copying other code, and it makes a reader expect a user object. I'll rename the parameter to `date`. At the call site the local variable is used only once, so I'll drop it and pass `new Date(time)` straight into `getTime`.

This is a pure rename with one variable inlined. The format string, the text shown and the time of evaluation all stay the same. Parameter names are not part of the method's signature, so other callers of the public static `getTime` need no edits. No new test is needed; an existing check on the formatted output would still pass unchanged.